The personal-assets screen cannot be reached from the work tab. Tapping its tile does nothing, so users have no in-app path to add or list their assets. The tile should open the assets list, and the tests should reach it through that same path.

Right now PropertyJobsTest's openAddForm logs in and opens ProPertyActivity directly. That hides the real gap. WorkAppManager dispatches tile codes to screens, and it has no case for "PROPERTY". Such a code probably falls into the default branch, and the comment there says codes not listed need a tab to act on. So a user tapping "个人资产" probably never lands on the list. The fix on the app side is a "PROPERTY" case in WorkAppManager that starts ProPertyActivity through ActivitysManager.start, while the neighbouring SHOWROOM case calls ExhibitionActivity.show(context) instead.

The test should walk the user's route, not open the activity itself. It opens MainActivity on TAB_WORK and taps the folder named by the seeded tile g1's indexName. Then it taps "个人资产" and asserts that the top activity is ProPertyActivity before it taps title_right. This assumes the seed data puts a PROPERTY tile labelled "个人资产" under g1, which I still need to check. The assertion makes a missing dispatch show up as a clear failure, not as a missing title_right.